The warehouse-search form sends goods_type as an internal code (for example "fresh_fruit") instead of the label the user picked (such as 生鲜水果). The request should carry the chosen label. The form should also stop enforcing its type-selection and cargo-count checks before submitting.

On submit, WarehouseFindActivity checks that the weight parses with Double.parseDouble and that the count parses with Integer.parseInt. It also rejects a spinner position below 1 with "请选择货物类型". It then passes the spinner text through CargoTypeManager.getType, so the request carries a code. This screen's save call probably wants the label, so I will pass getSelectedItem().toString().trim() straight to findWH_SaveCargo. I am not reusing the type lookup the cargo screen uses. I am also dropping the type-selection and count checks. The weight check stays, and I will reword its comment so it covers weight alone. The time check further down is unaffected.

One edge case needs care. With the type guard gone, position 0 submits the "请选择" placeholder, and an empty spinner would make getSelectedItem() null. That needs a separate look, and I will note the placeholder in a comment rather than treat it as intended. In WarehouseTest, the saved request should assert goods_type equals "生鲜水果". theFormRejectsMissingOrInconsistentInput should drop the empty-type toast step and start from the bad-weight case, "货物重量输入格式有误。".